The local variable in `EventsDatasource.getUserId()` is named `m_consUserId`, a leftover prefix that breaks the project's Java naming conventions. Other files are being cleaned up the same way. Give it a plain camelCase name so the method reads clearly and passes style checks. Behaviour must not change.

`getUserId()` declares a local `MUserId m_consUserId` set to null. It returns that null early when `database` is null. Otherwise it queries `MySQLiteHelper.TABLE_UUID`, moves to the first row and fills the variable from `cursorToUserId(cursor)`. Any exception is logged with `CLog.e`. The cursor is handled in the finally block, and the variable is returned at the end. The `m_cons` prefix suggests a member field, which is misleading for a local, and the mixed style doesn't match camelCase. I'm renaming it to `userId` at every use: the declaration, the early return, the assignment and the final return.

This is a pure rename with no logic change, like the `view_Id` to `viewId` parameter rename in `BitmapProcessor` and the `0l` to `0L` literals in `MViewBean`. The local can't be seen outside the method, so no callers need to change. The odd indentation of `cursor.moveToFirst()` stays as it is. The existing behaviour should stay pinned by a test: null when `database` is null, and the stored id otherwise.